The shared dialog click listener handles far more than quiz dialogs. Its single switch also drives ad-SDK native views, a date-picker hook, a search-box clear/reset, and a password show/hide toggle that catches every kind above 13. So the quiz UI pulls in third-party ad and SDK classes it has no reason to know about. One of those paths (kind 4) can never return and always ends in a NullPointerException. The listener should handle only the quiz and dialog clicks it exists for. It also has to keep compiling now that the test-preparation task is renamed and the dialog holder has moved to the dialogs package.

Today `DialogClickListener` switches on a kind and casts `target` to whatever that kind implies. The quiz-related kinds start the test-preparation task for `Main25_Test` (kind 0) or `Quiz25_listActivity` (kind 1). A ready/isLoading flag means a second click only shows the wait toast. Kind 5 works through a `DialogHolder` for `ViewInfraction_Activity`, a later kind plays the click animation and recreates the activity, and kind 11 dismisses the `AlertDialog` held in an `o1_2` target if it is non-null. Mixed in with these are kinds that have nothing to do with quizzes. Kind 3 forwards to `MaxNativeAdView`. Kind 4 calls `P()` on an `n_2` and then throws. Kinds 8–10 forward to `O6`, `k2_2` and `o8_2`, whose names are unclear. Kind 12 clears a search box's text and refreshes it, kind 13 resets a `SearchBoxController`, and the default branch toggles a `PasswordToggle` between masked and plain text.

That mix is the problem. Every one of those foreign kinds forces an import of an ad SDK, a material date-picker internal, or an input helper into the quiz UI package. Kind 4 is worse than unnecessary: it can never complete normally. Because the password toggle sits in `default`, any unexpected kind is quietly cast to `PasswordToggle`. It would then fail with a ClassCastException rather than doing nothing.

I considered keeping the switch as it is and only fixing the imports for the renamed task and the moved holder. That would leave the ad and SDK coupling in place. I also considered splitting each foreign behaviour into its own listener, the way `OnQuizClick` gives the quiz screen its own kind-based listener. Whatever still needs a search-box clear or a password toggle should own that listener itself, so I am dropping those kinds from this class rather than relocating them here. Before deleting them I still need to search the project for anything that constructs this listener with kinds 3, 4, 8, 9, 10, 12, 13 or above 13. After the change such a kind would simply fall out of the switch and do nothing.

The `AlertDialog`, `Dialog`, `Activity`, `AnimationUtils`, `Toast` and `AppCompatActivity` imports stay because the remaining kinds use them. `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`, and the `helpers`/`inputs` imports go. `DialogHolder` now comes from the `dialogs` package. Both task launches switch to the renamed preparation task with the same kind argument and the same target. `DialogCancelListener` needs the same two updates for its matching cancel paths. Other callers of the old task name or the old holder package probably exist too, and I will grep for them.

For edge cases, kind 11 must still tolerate a null dialog without throwing. The guard flags must still be set before `execute`, so two quick clicks, or a click racing a cancel, start only one preparation task. With no `default` branch left, an unknown kind is now a no-op instead of a cast failure. I think that is the better outcome.

A test should pin down three things. First, that kinds 0 and 1 start exactly one load and that a repeat click shows the Arabic wait toast. Second, that kind 11 dismisses a showing dialog and does nothing when the dialog is null. Third, that the recreate and infraction paths still behave as before. It is also worth asserting that an out-of-range kind does not throw.